In UtilsTest, the metadata check builds its Bundle with the fully qualified android.os.Bundle name. The other Android classes in this test are imported at the top of the file. The test should read the same way, with behaviour unchanged.

Right now the test that checks Utils.getMetaData creates its metadata object as android.os.Bundle, fully qualified. It puts "channel" = "play" into it, assigns it to the shadowed package's applicationInfo.metaData, and asserts that getMetaData("channel") returns "play". Every other Android type in the file, such as ConnectivityManager, WifiManager and Environment, comes in through an import. The inline qualified name is the odd one out, and it makes that line harder to read. No problem in behaviour drives this.

I'll add an import for android.os.Bundle alongside the other android.os imports and use the simple name Bundle at the declaration. Before that I need to check that no other Bundle type is already imported or declared in the file. If one were, the short name would be ambiguous or would resolve to the wrong class. The assertions stay exactly the same, so the existing test still covers getMetaData and needs no new case.